After a map write, read or verify on the sheet, injection and ignition screens, status polling sometimes resumes twice. The completion handlers start a status read directly, and another status read also gets scheduled when the job finishes. When the unit answers later than the 100 ms poll period, two polls run side by side. This doubles the status traffic to the unit and leaves extra Timer threads behind. After any transfer there should be exactly one status poll running, and the map transfer tests should fail if a second one appears.

Each screen's transfer and verify callbacks end with a direct readStatusFromDevice(). The screens are SheetActivity, InjectionSubActivity, IgnitionSubActivity and IgnitionFullActivity, and they use onInjectionVerify and the read/write completion handlers. The comment in IgnitionFullActivity says the direct call and the scheduleToReadDeviceStatus in onCompleted both start a status read. It then relies on the next schedule cancelling the other timer so that only one poll continues. That only holds if the reply comes back before the second read is issued. If the unit is slower than the poll period, both reads are in flight and each one reschedules itself, so two chains of status requests keep going.

The cleanest fix is to drop the direct readStatusFromDevice() calls and let the caller's scheduling be the single place where polling restarts. The alternative the comment points at is to make cancellation more robust so a duplicate start is harmless. That would leave two entry points racing and is harder to reason about. I'll also update the SheetActivity javadoc on onInjectionVerify, because it currently says status is read again there. It should say the caller schedules the next read. The verify path needs the same treatment as read and write, since it had the same trailing call. I still need to check that every completion path, including incomplete ones, really goes through the scheduling call, so polling never stops entirely.

In MapTransferTest I want the round to pin down the symptom directly. After "Write completed." and after "Read completed.", I wait until the unit's last request is a status request. Then I hold the main looper for 300 ms, which mimics a slow answer, and count the status requests sent since the transfer's last request. That count must be 1. With the double start it would probably be 2.

The test also needs to show that polling has not stalled. So after the running-cell colour check, I wait for more than ten further requests. I also record the threads before the round and require that MeterTest.newTimerThreads reports at most 2 new ones, which catches leaked Timer threads. The count loop walks back through consecutive requests starting with "s". It relies on at least one non-status request preceding them, and the transfer itself guarantees that.